In ResourceSyncTask, the code that reads and sets the `connected` flag on the controller is cluttered with redundant `(PetSyncService)` casts, even though the controller and the local variables already have that type. Clean this up so the logic is easier to read and maintain, with no change in behaviour.

When the code equals 1990140001, the handler copies `this.controller` into a local `PetSyncService` with an explicit cast. It then casts that local to `PetSyncService` again twice: once to test `connected` and once to set it to true before posting a `SyncStatusRunnable` warning task through `AppExecutor`. Further down, in the start path, `this.controller` is already assigned without a cast, yet the line clearing `connected` still casts. The local is declared as `PetSyncService`, so every one of these casts is a no-op. The uncast assignment in the start path suggests the field probably already has that type too. I'll still check the field's declaration, because dropping the outer cast only compiles if it does.

The fix is to drop the casts and use the typed local directly. Behaviour is unchanged. The warning still fires only while `connected` is false, and start still resets the flag. A test should check that the first 1990140001 posts one warning, that repeats post nothing until start runs, and that start re-arms the warning.